The iOS benefits page on the purchase screen is still wired to the old product, price and A/B helpers. The rest of the app now uses one shared plan catalogue: Android plans are "vip1", iOS (Bluetooth mode) plans are "vip2". The page needs to follow it. Each of the four rows should select its matching iOS plan, with lifetime selected by default. Each row should show its own iOS price, and the A/B group should still hide rows as before. That way the purchase screen buys, labels and tracks the plan the user actually picked.

Today the fragment keeps its selection in a nullable `selectedPlan`. It starts from `AppInfoProvider.lifetimeProduct()`, and the row listeners assign `weekProduct()`, `monthProduct()`, `lifetimeProduct()` and `quarterProduct()`. Its single instance sits behind a `LazyValue` from `LazyFactory`. Prices come from `BenefitManager.instance`, in lists named `lifetimeSkus`, `threeMonthSkus`, `halfYearSkus` and `quarterlySkus`, and the A/B group comes from `AbTestManager.getInstance().abGroup()`. `AppInfoProvider` is now an object whose only plan functions are `androidWeeklyAltGoods()` through `androidLifetimeGoods()`, `iosWeeklyGoods()` through `iosLifetimeGoods()`, and the two legacy Android week/year plans. None of the names this fragment calls exist there, so it no longer fits the catalogue. `PurchaseActivity` already derives its purchase period by comparing the chosen product against `iosWeeklyGoods()`, `iosMonthlyGoods()` and the others, so this page has to hand back exactly those products.

My approach is to change the call sites and leave the flow alone. Each listener gets the `ios*Goods()` call that matches its row, and the default becomes `iosLifetimeGoods()`. Because that returns a plain `ProductInfo`, `selectedPlan` can drop its nullability, and `PurchaseActivity` reads it directly through `IosBenefitsFragment.getInstance().selectedPlan`. I could add aliases in `AppInfoProvider` under the old names, but that would keep two vocabularies for the same vip2 goods. `AndroidBenefitsFragment` is already moving to the `android*` names, so the iOS side should match it. For the singleton, Kotlin's own `lazy { createInstance() }` does the same job as `LazyFactory`, so both of those imports can go. `AbTestManager.group` replaces the `getInstance().abGroup()` call, and the `when` keeps its branches: "a" hides the month row, and the comment on the `when` says any group other than "a" or "b" hides the week row.

For prices I point each block at the iOS price list for the row it fills. `weekPrice` reads `BenefitManager.iosWeeklyPrice`, `monthPrice` reads `iosMonthlyPrice`, `lifetimePrice` reads `iosLifetimePrice`, and the quarter text reads `iosQuarterlyPrice`. The old sources didn't line up with their rows by name: `lifetimeSkus` fed the week price and `halfYearSkus` fed the lifetime price. The local variable names (`lifetimeDependSkus` and so on) stay as they are for now, even though they read oddly. I'll rename them separately so this change stays about sources.

The guards stay as they are. A list is used only if it has exactly two entries and both are non-empty, read as amount then currency code. Otherwise the layout's own text remains. An unknown currency code is caught around `Currency.getInstance`, and the fallback in that catch stays as it is. I keep the `?.size` null-safe check because I still need to confirm whether the new `BenefitManager` properties are nullable. The `performClick()` on the lifetime row still runs after all four listeners are set, so the highlighted row and `selectedPlan` agree before any tap.

One thing to check: each `ios*Goods()` call builds a new `ProductInfo`. The `when` in `PurchaseActivity` only matches if `ProductInfo` compares by value, probably as a data class. If it compares by reference, every iOS purchase would get the "null" label. I'll verify that before relying on it. I also need to look at callers of the old `getSelectedPlan()` style accessors elsewhere, and at the remaining users of `LazyFactory`.

Tests should cover these points. Tapping each row sets `selectedPlan` to the matching vip2 product, and lifetime is the default. Each price field fills only from a valid two-entry list and otherwise keeps its layout text. Group "a" hides the month row. `PurchaseActivity` labels each of the four iOS plans with the right period.